PriceUtils has a method called setKeepScreenOn that actually clears stored Realm data, and a toBigDecimal helper that only forwards to parseDecimal. Both names mislead readers. The API should state what each call does, and there should be one way to parse prices.

The method named setKeepScreenOn opens the default Realm, begins a transaction and deletes the CLIENT_DATA types. Its doc comment says that false clears the client's data and true also clears the user. Nothing in it touches the screen. It is called on a blocking sync failure, on logout, when a finishing activity's user is not remembered, when a delivery point is selected, and from MainAccess.keepScreenOn. I will rename it after what it does and update every caller, keeping each boolean argument the same. Whether the name of MainAccess.keepScreenOn fits still needs a separate look. I am not changing it here.

toBigDecimal only returns parseDecimal(text). I will delete it rather than deprecate it, so only one parsing entry point remains. Its callers move to parseDecimal. They are the list and promotion adapters and fragments, and the HistoryOrder, HistoryOrderItem and OrderHeader getters. The same code runs for each value, so null or blank price strings behave exactly as before, and the displayed totals do not change. A test should check that formatted totals are unchanged. It should also check that clearing with false leaves the current user in place and clearing with true removes it.